The binding classes in app.binding2, such as ConstraintRecyclerBinding, implement an opaque interface named O4.a_2 instead of the standard AndroidX view-binding contract. Code that expects a normal ViewBinding cannot accept them. Every binding should present the standard ViewBinding interface, so each can be used anywhere a regular view binding is expected.

ConstraintRecyclerBinding currently declares `implements O4.a_2`. Its sibling bindings (LinearPairBinding, LinearLayoutBinding, ComposeFrameBinding, ScrollLayoutBinding, ToolbarLayoutBinding) do the same, either fully qualified or through an `import O4.a_2`. The name a_2 says nothing about its role. Since each binding exposes a non-null `getRoot()` returning a View, the interface probably just mirrors androidx.viewbinding.ViewBinding. I want to switch to the real interface rather than rename or wrap O4.a_2, so callers and library helpers that take a ViewBinding work directly.

In this file that means importing androidx.viewbinding.ViewBinding and changing the implements clause. Its getRoot override should already match ViewBinding's signature, but I still need to check it. The other bindings change the same way, including any `@Override // O4.a_2` comments. After that I should look for remaining references to O4.a_2, such as callers or casts, and check that the viewbinding dependency is on the classpath. A test should confirm that a ConstraintRecyclerBinding instance is a ViewBinding and that getRoot returns the ConstraintLayout root.